SearchCoroutine2 still refers to tooltips through the name TooltipId, but that class goes by TooltipType elsewhere. TooltipId now survives only as a private alias inside another file, so it is not visible here, and the coroutine's constructor and its two casts no longer line up with the real type. The tooltip-related branches should use TooltipType directly so the code compiles and reads consistently.

In SearchCoroutine2 the tooltip object travels in the untyped `first` field. In two places it is cast to TooltipId: when case 15 builds a fresh coroutine from `first` and `second`, and when the suspending branch wraps it in a StoreTripsRequest that runs via CoroutineLauncher.withContext. The constructor that takes a HomeViewModel2 also declares that parameter as TooltipId. The companion file now declares `TooltipId` only as a private typealias for TooltipType, which is probably not reachable from this class. So I retype all three spots to TooltipType. I considered adding a shared alias or a wrapper class instead, but TooltipType is the real type, and the alias exists only for that other file's convenience.

I keep the local variable name `tooltipId` to avoid churn, since only its type matters. The constructor overload still stores the view model in `second` and the tooltip in `first`, and the class id stays 15. Behaviour does not change: same objects, same context, same request arguments. Any other callers that pass a TooltipId still need a look. A test should build SearchCoroutine2 with a TooltipType and class id 15, then confirm that the request receives that same instance.